The forgot-password flow cannot be opened from the design component catalogue. Picking the forgot-password entry gives the generic shared top bar with a page below, and that page calls screens that are not in the build. The pager that strings the steps together also calls each screen with callback names the screens do not take. The catalogue should show the whole flow full-screen in the dark Beacon theme, like the Beacon onboarding steps: email, verification, new password, then success. Only each step's own button should move to the next step, and leaving the flow should return to the catalogue.

Today `ForgotPasswordPager` takes the step list, a coroutine scope, a `PagerState`, a `fallbackContent` lambda and three `MutableState<String>`, one for each input step. When invoked with a page, it picks the screen for that step and wires each "next" action to launch `PagerScrollEffect`. The trouble is the argument names. It passes `onNext`, `onBackClick`, `onCodeChange` and `onDismiss`, but the screens now expose action-specific parameters: `onContinueClick` and `onCancelClick` on the email step; `onVerificationCodeChange`, `onRequestNewCodeClick` and `onSubmitClick` on verification; `onSetPasswordClick` on the new-password step; and `onButtonClick` on success. Nothing creates or hosts the pager, so the catalogue has no way to show it.

I'll treat the screens' signatures as the source of truth and rename the pager's arguments to match. Renaming the screen parameters back would throw away names that say what each button does. The mapping keeps today's behaviour. The email step's cancel and the success button both leave through `fallbackContent`. The verification "request new code" stays a no-op, as the old back slot was. The continue, submit and set-password actions keep scrolling the pager.

Next I need a small host composable that the catalogue can call with only `onBackClick`. I'll declare the step enum here, with the steps in page order: Email, Verification, NewPassword, SetPassword. The pager's page count then comes from the entries. The host wraps everything in `BeaconTheme.ProvideBeaconTheme(dark = true)`. It remembers the pager state, a coroutine scope and three string states, one each for email, code and password; the success step has no input. It then renders a `HorizontalPager` with `userScrollEnabled = false`. That setting matters: a swipe could otherwise skip the email or code step, and the flow should only advance through its actions. Because the text states are remembered, recreating the pager object on recomposition does not lose typed input. The verification step still shows a fixed placeholder email rather than the one typed on the first page. That is acceptable for a catalogue page, but it is worth knowing.

`DesignComponentScreen` has to route `ComponentType.ForgotPassword` to the new host, next to the onboarding cases, so it no longer falls into the scaffold branch. Its comment should move forgot password into the self-drawn group. The screens also need to agree with `BeaconInitialBase`'s header, content and footer slots and use `BeaconButtons`. A test should pin down these points: opening the entry shows the email section; continue reaches verification; submit reaches new password; a swipe does not change the page; and both cancel and the success button invoke `onBackClick`.